When a login-gated button opens the login screen without naming a screen to go to afterward, a successful login tries to start an activity with no target class. It should instead close the login screen and return the user to the screen holding the button, so they can carry on from where they were.

goSuccessPage in LoginActivity uses loginedActivityClazz as its target. If office id, avatar and name are all non-empty, it starts that activity directly. If any of them is missing, it hands the same class to BindingInfoActivity.launch. loginedActivityClazz can be null, probably when a login-gated button opens this screen only to get the user signed in, and nothing guards that case. A null class then ends up in the Intent or in the binding launcher. The fix is a guard at the top of the function: if loginedActivityClazz is null, call finish() and return. Otherwise use the resolved non-null class in both branches. Capturing it once into a local also gives both branches a non-null type, so no `!!` is needed.

With a null target, the profile check no longer runs, so the binding page is skipped for now. I think that is acceptable, because the user goes back to the screen they came from. Separately, the two `when` blocks over Status need an `else -> {}` so they stay exhaustive. A test should check that login with a null target finishes the activity and launches nothing, and that a non-null target still routes to either the target or the binding page.